The payment methods screen handles its balance, card list, error and card-tap events in anonymous lambdas written inline where they are registered. Because of that, none of this logic can be called or checked on its own. Each handler can only run by pushing a value through LiveData or tapping a row. I want each handler reachable as a named entry point that takes the fragment explicitly, in the same style the card details, coupon and trip history screens are moving to. What the user sees must not change: same balance text, toasts, spinner handling and navigation.

Today setUpObservables registers three inline observers. The userBalance observer logs the amount, hides the progress dialog and writes the balance into txtPaymentMethodsBalance. A null or unparseable amount shows as 0. The paymentMethods observer hides the dialog and stops the imgReloadCards animation. It replaces adapterCards.cards only when the list is non-null. The error observer logs, hides the dialog, and shows the cannot_update_balance toast only for code 5401. setUpListeners wires the row click to put the card under "ARG_CARD" in a Bundle and navigate to the detail card action. All four handlers are closures over the fragment. Nothing outside the registration site can name or invoke them.

I plan to lift each body into the companion object as a @JvmStatic function that takes the fragment as its first argument. Each body is wrapped in f.run so it stays textually the same, and private members like binding, adapterCards and hideProgressDialog still resolve, because the companion lives inside the class. The registrations then point at a small dispatcher, PaymentMethodsCallbacks, built with the fragment and an index. Index 0 is balance, 1 is cards, 2 is error and 3 is the card click. Its invoke is passed as a method reference. The other screens already go through this kind of indexed callbacks class, so I am following that instead of the simpler choice of private member functions referenced with this::. The dispatcher class lives outside this file. I still need to confirm that it exists and that each index routes to the intended static.

The @JvmName values give the statics fixed JVM names like onBalanceChanged$lambda3 and onCardSelected$lambda1. The numbering scheme is unclear to me, but whatever the dispatcher calls has to match these names exactly, so I will keep them as they are and check them against the dispatcher. The functions return Unit? because f.run returns whatever the last expression yields. Nobody consumes that result.

Parameter types need care. userBalance is typed as a non-null UserBalance and error as a non-null JError. cards is a nullable List<PaymentMethodCard>, because the null-keeps-current-list behaviour depends on it. These must agree with the LiveData generics in the view model and with what the adapter's setOnItemClickListener accepts for a method reference. I will verify both rather than assume. The new imports for JError, PaymentMethodCard and UserBalance are needed for the signatures.

The existing behaviour has to carry over exactly. "12.50" becomes 12.5 and "abc" becomes 0 through toFloatOrNull. A null list leaves the shown cards alone. Only 5401 produces a toast, while every error still hides the dialog and logs. The click listener is still set in onViewCreated, and the adapter still drops clicks that arrive before it is set. Because the handlers now get the fragment passed in, they still depend on binding being live. The null-safe binding access stays, so calls after the view is destroyed do nothing to the views.

A test should call each static directly with a fragment and pin these cases down. The balance text for a valid amount, an invalid amount and a null amount. Cards left untouched on null and replaced on a list. A toast on 5401 and none on another code. The card click producing a bundle whose "ARG_CARD" is the tapped card, navigating to the detail card action. A separate check should confirm that indices 0 to 3 of the dispatcher reach the matching handler.